When saving a main list answer or a training camp fails partway, for example because a main list answer arrives without its data or a camp day comes without a course list, the database is left inside an open transaction. After that, later writes such as a refreshed main list no longer go through, so the app keeps stale or missing content until it is restarted. A failed save should be undone and leave the database usable. A camp day without a course list should be stored with the other days and keep the courses already stored for it.

Both save paths in ContentRepository follow the same pattern. They call beginTransaction, do their work, and then call setTransactionSuccessful and endTransaction in sequence. The main list path deletes every stored MainListModule and then calls saveModules(response). The camp path, which runs on a background Runnable, inserts the camp, replaces its TrainingDay rows, and saves each day's courses. If anything in the work throws, neither closing call runs. The transaction stays open on the connection, and every later write is stuck behind it. That is why one bad answer breaks refreshes that come after it.

The fix is to put the work in a try block and call endTransaction in a finally block. setTransactionSuccessful stays as the last statement inside the try. On success, the transaction commits as it does now. On an exception, endTransaction runs without the success mark, so the transaction rolls back. The old modules come back instead of the list being left empty, and the exception still reaches the caller. I do not want a catch that swallows the error. Callers should still see the failure, and a catch would make it easy to mark a half-written state as successful. Room's runInTransaction would also work, but the file uses begin and end directly, so the smallest consistent change is try/finally around the existing body. The early return of an empty list comes before beginTransaction, so it needs no change. In the main list path, the return of list moves inside the try, after setTransactionSuccessful.

The camp path also has a trigger of its own. A day whose getCourseList() is null is passed straight into saveCourses. That most likely throws when saveCourses iterates the list, and that exception is what left the transaction open. I will call saveCourses only when courses is not null. insertTrainingDay still runs for every day, so the day itself is stored with its order, its camp id and its finished flag. Its stored courses under "<campId>/<dayId>" are not touched, because only the day rows are deleted. The comment will say that a day without a course list keeps its stored courses. The finished rule stays as it is: days at positions below getFinishedDays() are marked finished.

An exception in the camp Runnable still propagates after the finally block, so "camp saved" is logged only on success. That matches the current behaviour on the happy path. Whoever runs the Runnable will see the error. I should check that this does not bring down the executor thread in a harmful way.

The comments in the day loop need re-wrapping for the extra indentation, but their meaning stays the same. The note about the camp and course maps being read after the module delete still holds, because only module rows are removed inside the transaction.

A test should call the private main list save by reflection with an empty MainListResponse and expect an InvocationTargetException. It should then save a camp whose second day has a null course list, with finishedDays set to 2. All three days should be stored in order as d1, d2, d3, with finished flags true, true and false. A later main list refresh should still succeed and return the expected module names, which shows that neither failure left the database stuck.